The question model of the live room does not build. Its four methods (posting a question, fetching the question list, fetching a page of it, and fetching the remaining question count) return a type named f_2. They call methods the question API interface does not declare: sendQuestion, queryQuestionList, queryQuestionListPage and queryQuestionCount. They also chain unclear one-letter calls for threading. The model should compile against the question API as it stands, return ordinary RxJava Observables, do the network work on the io scheduler and deliver results on the Android main thread, like the rest of the live module.

Right now every method in QuestionModel is typed with f_2 from the rx package. Each one calls the question API and then chains .b(Schedulers.io()) and .a(rx.android.b.a_2.a()). What those one-letter names mean is unclear. Worse, the API calls target sendQuestion, queryQuestionList, queryQuestionListPage and queryQuestionCount. QuestionApi declares none of them. It declares sendScript, getUserScripts, getScriptsById and getAskCount, and I am moving those to return rx.Observable in the same change. So the model cannot compile as it is.

My plan is to keep each method's name, parameters and argument lists and only fix the surface. Each return type becomes Observable with the same Result payload: Result<String> for posting, Result<List<QuestionListItemInfo>> for both list fetches, and Result<Integer> for the count. Each call is renamed to the matching interface method: sendQuestion to sendScript, queryQuestionList to getUserScripts, queryQuestionListPage to getScriptsById, and queryQuestionCount to getAskCount. The threading becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That is the same pairing LiveActivity and the new LiveRepository use.

I considered routing these through a shared helper like LiveRepository's onMain. But QuestionModel is a separate BaseModel, and the goal here is only to make it compile. So I am writing the two-step chain inline in each method.

One thing still needs a look. The interface's parameters are named channel, userName, companyId, roomNo, scriptId, token and so on. The model passes its arguments positionally, in its own order. For example, getAskCount receives roomNo, userId, periodNo and the room token, while its declared parameters are channel, companyId, roomNo and token. The Java types line up, so this compiles. LiveRepository's comment, though, says the question APIs take a company id of 200. Whether each positional argument lands in the intended path segment or query field is worth checking against the endpoints. The same goes for the roomToken parameter that postQuestion sends next to the UserHelper token, and the unused token parameter in fetchQuestionCount. I am not changing any argument order here.

Other code has to keep up. Callers of QuestionModel, probably including the question fragment that tracks nextPageId, subscribe to these Observables and should be checked for leftover uses of the old type or calls. The interface's remaining declarations need the same Observable switch. A test should cover four things. Each model method should subscribe on io and emit on the main thread. Each should call the named QuestionApi method with the arguments in the order the model passes them. The room token should come from UserHelper's current user. And a Result should come through unchanged. A mocked QuestionApi with immediate schedulers would let the test check the forwarded values directly.